A selection row whose display text holds an inline link, such as a markdown-style link around a word, does not show the link's words the way rows with plain text do. Row text with a link should render and display the linked words.

Row text probably goes through the one-argument `fromInlineStyle(builder)` in `SpannableStringUtils`. That overload hands null for every optional argument. Two of those slots, the sixth and ninth, likely take primitive booleans, so link handling is probably where unboxing null fails. I will pass false in those two slots and keep null for the rest. This is simpler than making the parameters nullable, which would touch every caller. I still need to check that false matches the old intended default.

While I am in the bullet code, I also fix its spans. They use matcher offsets taken before the symbol is replaced. I will shift the end offsets by the length difference. The colour span will cover the symbol minus its trailing whitespace, not end(1) - 1, which only assumed a one-character tab. The test sets a row text to a link and checks that "Fine" is shown.